The shared helper in com.lorlarix.jianlong is named Helper1. The trailing digit gives no reason for being there, and every screen and task that shows a toast, validates a user or reads the app's meta data has to spell it that way. That includes the password-change screen, login, registration, feedback, the async tasks and LorlarixServiceHelper. We want the helper known and used by its plain name, Helper, throughout the SDK, with no behaviour change. Calls, messages and validation flow must stay exactly as they are, and every caller should still build.

Today UserModifyActivity imports com.lorlarix.jianlong.Helper1 and goes through Helper1.getInstant(getApplicationContext()).Toast(...) for every message on the password-change screen. That covers the empty old password, an old or new password outside the 6-to-12 length check, an empty confirmation, and a confirmation that does not equal the new password. It also covers the two results posted back after the server answers, where status "0" toasts and calls finish() and anything else only toasts. The toast texts are unreadable escape sequences. I leave them byte-for-byte as they are.

What I need is a naming cleanup, not a logic fix. The helper class should be Helper, and every reference follows it. The other places that use it show the same surface: getInstant(context) returning an instance with Toast, getMeta, userIsNull and userReg, plus a static getUser() used in LorlarixActivity. LorlarixRegisterActivity, LoginService, UserFeedbackActivity, LorlarixActivity, LorlarixServiceHelper.setUser and MyAsyncTask all call into it. The class itself has to be renamed in the same change, probably by renaming its source file so the public class name and file name still match. Anything not updated at the same time simply won't compile.

I could keep Helper1 and add a Helper subclass or alias that delegates, so callers move over gradually. The code gives no reason to keep two names. The usages are a finite set of static calls, and an alias would leave the confusing name around indefinitely. So every caller moves at once. In this file that means the import plus each Helper1.getInstant call site, including the ones inside the Runnable that reports the server result. The arguments and chained calls stay the same, and so do the comparisons on oldp, newp and confirmp and the setText/requestFocus calls that follow each message.

There are some edge cases to check. Other files change too and are not all in front of me, so I should search the whole project for any leftover "Helper1": string references, reflection, manifest or ProGuard keep rules naming the class, and layout or resource files. Any such text reference would fail at runtime rather than at compile time. I also need to check that no class named Helper already exists in the com.lorlarix.jianlong package or is imported from another package into these files, because that would collide or resolve to the wrong type.

Behaviourally nothing should move. The validation order stays old password, new password, confirmation, then the equality check. The status handling in the callback stays "0" for success with finish(), and the MyAsyncTask branch on status "1" stays as it is. getMeta is still parsed by indexOf and lastIndexOf of a comma by its callers. Only the type name changes.

For tests, compiling the whole module is the main guard. Beyond that, a test on this activity should confirm the same toast is produced for each rule: an empty old password, a 5-character and a 13-character password rejected, 6 and 12 accepted, and a confirmation mismatch that only differs by case rejected. The success status should finish the screen while another status does not. A check that getInstant still returns a usable singleton and that getMeta still yields a comma-separated value would catch a botched class rename.